Several click handlers in MainMenuActivity, and in many other activities in the app, build an extra Intent aimed at some activity class and then never use it. Nothing is started with it, so each click allocates an object that is thrown away. It also misleads anyone reading the handler into thinking the button opens a second screen. I want these unused intents gone everywhere they occur, with every button still doing exactly what it does today: the same screen opens, and the same animations, file work and database work run.

In MainMenuActivity several onClick bodies contain a local named intent2. It is created with new Intent() and given a target through setClassName(getPackageName(), ...) pointing at an activity under com.quameto.sport.gefqcvvuggpsekvgzvjsvi. After that nothing reads it. The real navigation in those handlers goes through a separate intent passed to startActivity(intent). intent2 is never passed to startActivity, never stored and never returned, so it dies at the end of the listener. The same pattern appears across the project under other names such as secondIntent, intent31, intent492, innerIntent and detailIntentAgain, in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, FileDbActivity and others.

These are leftovers, not bugs in behaviour. new Intent() and setClassName only fill in fields on the object, and getPackageName() just reads a value. None of them has an effect outside the object. Deleting the two statements therefore cannot change what the user sees. That is the property I want to keep: every animation, delayed post, file delete, SQLiteOpenHelper call and executor run stays in place and in the same order.

The code offers another option: treat the dead intents as a forgotten startActivity(intent2) and add the missing call. I am not doing that. It would make buttons open screens they have never opened, possibly two at once next to the existing startActivity. I also can't assume the target classes exist or are declared in the manifest; that needs a look before anyone tries to start them. Removing the code keeps behaviour as it is. Wiring it up would be a product change that nobody has asked for.

A few details need care. For each deleted local I need to confirm the name has no later use in the same scope. In MainMenuActivity the neighbouring locals are helper, helper2, file and timeText, and none of them depend on intent2. In PrwhkoqwllaxhgopihqActivity the intent sits alone inside a bare brace block, so the empty block should go with it rather than being left as { }. In files where the dead intent was the only use of Intent, the import becomes unused. MainMenuActivity still calls startActivity(intent), so its import probably stays, but each other file needs checking, including those that spelled out android.content.Intent in full. Comments next to the deleted lines should go if they only describe them, like the one in SportHomeActivity. Comments about the rotation and alpha animations describe code that stays, so they remain.

The cleanup has to cover every such occurrence in the app, not only the ones listed above. I will search for setClassName calls whose intent is never passed to startActivity, and compare the result against the handlers that do navigate, so that no live intent is removed by mistake.

For tests, the behaviour to pin down is that each affected button still starts exactly one activity, the same one as before, and that nothing else is started. A Robolectric-style check of the next started intent after a click would cover this. Where handlers delete or create files, an assertion on that file state guards against a removal that went too wide. A lint rule for unused imports would also catch any Intent import left unused.